The scan-pair-code screen no longer lines up with the shared density helper it relies on. It still calls that helper's dp-to-pixel conversion and screen-metrics lookup by their old names, so the screen does not build alongside the rest of the project. The screen should use the helper's current method names and behave as before. That means the brand list popup is still capped at 400dp once there are 8 or more brands, its 5dp horizontal offset is unchanged, and the tip popups are still sized to the screen width.

This activity uses DensityUtil in four places. Two calls to dipToPx handle the brand popup. One sets the 400dp height cap when mFirstBeans has at least 8 entries. The other adds the 5dp term in the x offset passed to mPWFirst.update, which moves the popup so its right edge lines up with the anchor. Two calls to getScreenMetrics(...).widthPixels supply the width argument to TipPopup.showTipCentered: once in the delayed "choose" tip and once when that tip is swapped for the "stop" tip.

The helper is being standardized on dip2px and getDisplayMetrics, so the old names are what break here. I could add aliases for the old names in DensityUtil so this file stays untouched. That would leave two names for each operation, and callers would keep drifting between them. I would rather update the call sites. The new names probably take the same arguments: a Context plus a float dp value, and an Activity or Context that returns DisplayMetrics. I still need to check their signatures and return types in DensityUtil, because the update offset is int arithmetic and the width is read from widthPixels. Both of those depend on matching types.

Nothing about the layout logic should change. The size check stays >= 8, so exactly 8 brands still gets the capped, scrollable list. The WRAP_CONTENT branch stays for shorter lists. The enabling of mScan inside the reposition runnable is untouched. For the tips, both the activity-scoped `ScanPairCodeActivity.this` and plain `this` forms stay as they are; only the method name moves. Other screens probably call the old names as well. I should search the project for dipToPx and getScreenMetrics and update each caller, since this file is only one of several affected.

There is little logic here to test directly. The project compiling is the first check. A test worth having would confirm that dip2px gives the same pixel value dipToPx used to for 5dp and 400dp at a fixed density. It would also confirm that getDisplayMetrics reports the same widthPixels as before. A manual check on the screen should show the brand popup still aligned under its arrow, and the tips still spanning the screen width.